The debug-screen test for ball 1 checks its two checkboxes in a fixed order, so it never shows whether they act independently. It should also confirm that clearing the first checkbox disables ball 1's own fields, and that the position fields stay disabled while the "new" checkbox is on, even with ball 1 enabled again.

The ball 1 sequence in DebugTest turns on checkBox_new1 and confirms the pos1 fields are disabled. It then clears checkBox1, and after that clears checkBox_new1 before checking checkBox1 again and expecting pos1 enabled. Because both conditions are undone back to back, a bug where one checkbox overrides the other would still pass. I will reorder the steps. After checkBox1 is cleared, the ball1 fields must be disabled. After checkBox1 is checked again with checkBox_new1 still on, pos1 must remain disabled. Only after checkBox_new1 is cleared should pos1 come back. That pins the rule that pos1 is enabled only when checkBox1 is checked and checkBox_new1 is clear. It also covers the ball1 fields, which the old order never asserted on here. The ball2 block follows a similar pattern and probably deserves the same scrutiny later.

While I am in this file, I will get the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. That matches the UserProfileTest, LeaderBoardTest and GameTest suites going in alongside it. The androidx.test.core import then goes away. The prefs helper keeps using the same field, so nothing else in the class has to move.